The image-cropping flow calls the cropping library through one-letter methods (`a`, `b`, `c`) whose meaning is unclear. These probably don't match the library's public API, so the code is hard to read and may not build against it. Picking and cropping a photo, and reporting crop errors, should use the library's documented calls, `setAspectRatio`, `getUri` and `getError`, with the behaviour unchanged.

In `ErasePicActivity.onActivityResult`, a picked gallery image (request code 1) is sent to `CropImage.activity` with `.a(4, 5)`, guidelines on, and `start(this)`. When the crop returns `RESULT_OK`, the path comes from `getPathFromUri(result.b())`. That file is decoded into `SharedImages.photoBitmap`, and the activity relaunches itself with `FLAG_ACTIVITY_CLEAR_TOP`. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it shows a toast built from `result.c().getMessage()`. The one-letter names hide intent. They are probably the aspect-ratio setter, the result URI and the error, but nothing in the code states that.

I'll switch them to `setAspectRatio(4, 5)`, `getUri()` and `getError()` and keep the 4:5 ratio, the toast text prefix and the navigation unchanged. I won't add a wrapper around the library, because a direct rename keeps the calls recognisable against the library's own API. `MainActivity` has the same `.a(4, 5)` call and a `.b().getPath()` call on the crop result, so it needs the same renames. Other callers of the crop builder or result still need a look. A test should check three things: a picked image opens the cropper at a 4:5 ratio, a successful crop fills `SharedImages.photoBitmap` from the returned URI, and a failed crop shows "Cropping failed: " followed by the error message.